The riddle screens build their answer toasts in local variables named okkN (okk1, okk18 and so on). The name says nothing about what the variable holds and makes the click handlers harder to read. Each should get a name that says it is a toast, numbered to match its screen, with no change in behaviour.

In the Eighteen activity, the click listener on ba18 creates a Toast, sets its gravity to Gravity.BOTTOM with a 250 y-offset, puts "A NEEDLE" into tv18, uses tv18 as the toast's view, sets Toast.LENGTH_LONG and shows it. The local variable holding the toast is called okk18. The same pattern appears in the other numbered activities (One, Three, Eight, Forty and others), each using okkN. I am renaming it to toast18 here and toastN elsewhere. Keeping the numeric suffix fits the existing tvN, baN and bbN naming.

This is a pure rename of a local inside one anonymous listener, so nothing outside that onClick can reference it and no behaviour changes. The gravity, offset, text, view and duration stay as they are. I do not fold the repeated toast-building into a shared helper, which would be a larger refactor than this readability fix calls for. The main risk is missing one of the five usages, which would fail to compile, so a clean build is the check. A test would only need to confirm that tapping ba18 still shows "A NEEDLE". The bb18 listener and the other screens' remaining listeners still need a look to see whether they use the same okk-style names.